Several names in the taxi-ordering screens no longer say what they hold. The plain message dialogs use a variable named after a date search. The payment-method chooser uses array and list names that suggest time or tariffs. A message TextView is called "image". The popup behind the tools button is called a parking menu. The bonus flags sent with a new order are named username and password. These names mislead anyone reading or debugging the ordering flow. I want every one of them to describe what it holds or does, with the app behaving exactly as it does now.

In order_activity, both Message_dialog_order_mes and Dialog_register_Message build a plain Dialog with one button, and both store it in a local called dialogSearchByDate. Neither has anything to do with dates or searching. Write_adreses has a copy of the same message handler with the same name. Message_state_tip_pay builds a chooser for "Наличные" and "Банковской картой" from list_tar and array_time, so its names point at tariffs and time when the list actually holds payment methods. In the two-button dialog, the TextView for txtDiaMsg_ip is called image. The tools button calls MainActivity.showParkingMenu, and that method's second parameter is nomer_id_Zakaz. In practice the method only shows a PopupMenu anchored to a view and receives that view's id.

Nothing here is broken at runtime. The problem is that these names come from unrelated screens or are just wrong, so a reader has to re-derive what each variable is. That gets worse where the logic is already subtle. Two examples are the card check in the payment chooser, which looks at pay_order_id.length() > 2, and the tariff dialog, where a static index decides which tariff the confirm button commits. I will rename to describe contents and change nothing else. Local dialogs become dialog. The payment arrays become list_pay and array_pay. The message TextView becomes text_message. The menu becomes showPopupMenu with an id_view parameter.

I am renaming only, not pulling the duplicated one-button dialog into a shared helper, even though order_activity and Write_adreses clearly repeat it. Merging them would change which context each dialog uses: MainActivity.activ_ in one case, Write_adreses.cont_ in the other. That is a behavioral decision and should be reviewed separately. Keeping this purely mechanical means any change in behavior would signal a mistake.

The same cleanup runs across the related files. In tarif_activity, array_time becomes array_tarif, textInput becomes text_info, and the static items becomes checked_item. I also update the comment that refers to it, and the field's declaration has to be renamed as well. In RequestTask's "tariffs" branch, employee_details and bool_ become jObj2 and info_tarif. In RequestTask_Post.sendPostRequest2, givenUsername and givenPassword become check_bonus and apply_bonus. Those names match the JSON keys they fill, and the positional order of the parameters stays the same, so existing callers are unaffected. The showParkingMenu rename means every caller must move to showPopupMenu. order_activity is one such caller. Any other screens that wire up a tools button still need a look, because the build will fail on a stale reference.

Edge cases are limited to shadowing and capture. The anonymous OnClickListener inside the one-button dialog captures the final local, so the renamed dialog must still be final. In Message_state_tip_pay, the OnDismissListener and the adapter's OnClickListener already have a parameter named dialog. The outer local there is builder rather than dialog, so the rename does not collide with that parameter. In the tariff dialog, the rename of the static index has to cover the confirm button, which reads it, and the list click handler, which writes it. Otherwise the two would refer to different fields.

For tests, MenuTest's helper comment mentions showParkingMenu and should name showPopupMenu. Its flow of clicking button_tools and then an item in the popup should keep passing unchanged. That confirms the popup still opens from the tools button. I would also check a few other things. A message sent through Message_dialog_order_mes still shows its text in txtDiaMsg and closes on btnOk_1. Picking the card option without a linked card still produces the "Необходимо привязать карту!" prompt. The create_order POST body still puts the first argument into check_bonus and the second into apply_bonus.